When a user picks or uploads an image on the merchant detail screen and then leaves the screen before the upload finishes, the app can crash. The async callbacks still try to push the image result into the web view after it is gone. Late results should be dropped quietly rather than bring down the app.

Three async callbacks in MerchantDetailActivity end by calling webView.loadUrl with a javascript:hybrid call. Two are the multi-image and single-image upload handlers, which parse the first entry of jsondata and pass its urllarge. The third is an onSuccess handler that forwards the raw "data" string to getUpImgFileData. They run whenever the network response arrives, possibly after the activity has been torn down. If webView has been cleared by then, probably in onDestroy (that still needs a look), the call throws a NullPointerException.

The smallest fix is a null check on webView just before each loadUrl, returning early. The parsing before it is harmless, and the JS call is the only thing that touches the view. Cancelling the HTTP requests on destroy would be more thorough, but it reaches into the request layer and still leaves a race. Checking isFinishing alone would miss the case where the field has already been nulled. A test should finish the activity while an upload is pending, then deliver a success response and assert that nothing crashes.